The app's "More" area cannot yet show the people lists for a community. These include who is interested in you, who you are interested in, who you skipped, who you scanned and who scanned you. It also cannot show a community's members or the contents of native tiles with their filters and facets. The client needs a way to fetch these from the backend so the screens can be built.

The Retrofit interface ends with notification calls such as postNotificationAction. It has nothing for per-user relationship lists, community members, or native tile contents. The backend exposes the relationship lists under containers/{containerId}/users/me/{type}. Rather than one method per relationship, I add a single getProfileList that takes the type as a path string. I document the allowed values: interested_in_you, interested, skipped, scanned and scanned_you. That keeps the interface small, though a typo only surfaces as a server error. getCommunityMembers follows the same container-scoped pattern. Both return BaseArrayModel<User>, the way other list calls probably do.

Native tiles already carry their own URL, so getThingList uses @Url rather than rebuilding the path. That means the call needs the ThingList model, with data, filters and facets, and its import. The tile URLs probably need a check that they resolve against the base URL. A test should pin down the request paths each method builds and that a ThingList response parses all three lists.